The network callbacks, UpDataCallback among them, implement an interface with unreadable one-letter names: f, with methods c, f, e and a. Nobody can tell which method handles subscription, data, error or completion. They should use the standard RxJava observer types and lifecycle method names so the callbacks and the tests that use them are readable and maintainable.

UpDataCallback implements i.a.f<UpDataEntity>, and the names give no hint of what they do. The bodies show what each method is. c takes an i.a.j.b handle and stores it in presenter.disposable, overwriting the field the other ShopMsgPresenter requests also set. f takes the UpDataEntity and forwards it to showUpdate when the view is non-null. e takes a Throwable and returns early on a null view. a is empty. These match Observer's onSubscribe, onNext, onError and onComplete, with b as Disposable. So I implement io.reactivex.Observer and Disposable directly rather than wrapping or aliasing the odd types. Keeping a parallel adapter would preserve the confusion. The bodies stay as they are, including the shared disposable field and the possibly null error message.

This can't be done one file at a time. Every class that implements f has to move together: PostRequestCallback, VideoShopCallback, ConfigCallback, RequestCallback, LeftListCallback, LoginStateCallback and the anonymous observer in SessionTest. The remotes that accept these callbacks, such as AccountRemote.loadLoginState, probably need their parameter types checked too. A test should confirm that onNext still reaches showUpdate and that a null view is a no-op on both paths.